When the app rewrites a link's query, whether to add the Android channel marker to its own pages or to strip it before handing a link to the browser, a plus sign in the query comes out as %2B. A search like q=a+b then arrives as a literal "a+b" instead of "a b", so the query means something different. Queries should keep their meaning: a plus should still read as a space, and an encoded %2B should stay a plus. Separately, camera and microphone requests from any page are handled the same way. Only pages on the app's own https hosts should get them, and all others should be refused.

Both query rewrites take names and values from uri.getQueryParameterNames() and uri.getQueryParameters(name), then put them back with appendQueryParameter on a cleared builder. That keeps order and repeated values, which matters. The catch is that getQueryParameters decodes percent escapes but leaves '+' as a literal plus, and appendQueryParameter then encodes that plus as %2B. So a form-style space silently becomes a real plus. A genuine %2B decodes to '+' and re-encodes to %2B, so that case is already correct and must stay so.

I can't fix this per value by turning '+' into ' ' after decoding, because by then a decoded %2B looks the same as a form plus. The difference only exists in the encoded query. So before reading, I'll take getEncodedQuery(), replace every '+' with %20, and read names and values from that adjusted Uri. The builder still starts from the original uri with clearQuery(). A null query just returns the uri unchanged. Both the app-channel adder and removeAppChannel need the same helper. Tests should check that a+b%2Bc comes out as a%20b%2Bc with app_channel=android appended, and that x=1+2 on a browser hand-off arrives as x=1%202.

For permissions, handlePermissionRequest currently goes straight to mapping camera and microphone to runtime permissions, whatever the origin. I'll check request.getOrigin() first: the scheme must be https (compared case-insensitively), and the host must pass the same isCareerCircleHost check the link handling uses. Otherwise I call deny() and return before anything is granted. Whether isCareerCircleHost copes with a null host still needs a look. The test should give a request from a foreign https origin and assert that it is denied and that nothing is granted.